The offline work test's class Javadoc and inline comments refer to job codes such as J20, J21–J33, J27, J28 and J31. These codes mean nothing to someone reading the test without whatever list defined them, and they will drift out of date as tests are reorganised. The comments should describe each step in plain words, with the opaque codes dropped.

The OfflineWorkJobTest class comment says it covers "J21–J33 offline" and the upload "J20". Inside the long scenario, the steps that follow up an open problem in room 3001, send the "卫生间" problem back for rework, and end the task of empty room 3004 are each tagged with a code (J27, J28, J31). The sentences already say what each step does, for example "follow up an open problem of another room offline", so the parenthesised codes add nothing a reader can act on. They only tie the file to an outside numbering scheme. I keep the wording and just strip the codes. I do not rewrite the comments, since the plain descriptions already match the clicks and the toasts being asserted ("跟进成功", "返工成功").

No behaviour changes, so there is nothing for a test to pin down. The only check is that the file still compiles and the test still runs unchanged. Other test files probably use the same codes, and it looks like they are being cleaned the same way. Before finishing, I still need to search the test sources for leftover "J" tags so the convention goes away everywhere, not just here.